Event handlers across the app recognise HTTP replies by comparing the message type against hand-typed endpoint path strings such as "/user/head". A typo or a path change silently breaks a handler. Each endpoint path should be defined once and shared by every handler that matches replies.

In MyFragment the event handler shows the uploaded bitmap and a success toast only when the message type equals "/user/head" plus FRAGMENT_TAG. That literal has to match, character for character, whatever changeHead posts after the response. Nothing enforces that, and the same pattern repeats in other handlers: "/device/log", "/users/contracts", "/rooms", "/users/logout" and "/users/editname". I could keep local string fields in each class, but that still duplicates the path. Keeping the paths in the shared Constant class in the base package, with one name per endpoint, lets both the poster and the matcher use the same value.

Here I import Constant and compare against Constant.HEAD + FRAGMENT_TAG. The value must stay exactly "/user/head". I also need to check that the code that posts the event probably uses the same constant, or at least the same string. The "/device/logerror" check in the services is left as a literal for now. A test should confirm that a head-change event still triggers the bitmap update and the toast.